The archive window passes bare numbers such as 1, 2 and 0 to the content panels to mean the file or folder side, a view style or "no viewer". Readers must guess what each number stands for, and a misplaced 1 or 2 would compile without complaint. Some names also mislead. A method called as if it fetches the entry at a row really moves the selection by an offset, and the encryption check is stored under a name about comments. Make this code say what it means while behaving exactly as it does now.

Today the window hands raw integers to its ContentPanel and archive panel calls. showView gets 1 or 2. hasSelection, getSelectedEntries, moveSelection, selectRows and showEntry all take 1 for the file view and 2 for the folder view as their first argument. The view toggle button is set by comparing getViewMode's result with 0. The panel classes already have named constants for these meanings: ContentPanel.VIEW_TABLE and VIEW_SECONDARY for the view style, ContentPanel.SIDE_FIRST and SIDE_SECOND for the side, and FileTablePanel.VIEW_NONE for "nothing is showing". So I can use those names without touching any other file. I only need to import FileTablePanel here.

I am replacing the literals with the constants the panels declare rather than adding private constants or an enum in this window class. A local copy would drift from the panel definitions, and this is the duplication that makes the numbers fragile. An enum would mean changing the panel signatures, which this cleanup does not require. I still need to confirm that each constant has the value the literal had: VIEW_TABLE should be 1, VIEW_SECONDARY 2, SIDE_FIRST 1, SIDE_SECOND 2 and VIEW_NONE 0. If any differs, the rename would quietly change behavior.

The one spot that is more than a literal swap is the showEntry call. It currently maps viewMethod through `viewMethod == 1 ? 1 : 2`, and I want to pass viewMethod straight through. That matches today's behavior only if viewMethod is always 1 or 2 when it reaches this point. Any other value is now collapsed to 2 and would pass through unchanged afterwards. I need to look at where viewMethod is set before relying on this. If it can hold anything else, I keep the mapping. The second argument of selectRows, 1 to select all and 2 to invert, has no matching constant that I can rely on, so I leave it as is. I update the comment above selectAll so it no longer describes the first argument as a numbered view.

Two names get fixed along the way. getEntryAt(int row) is misleading, because it returns whatever currentArchive.moveSelection gives for an offset from the current selection, not the entry at an absolute row. I rename it to moveSelection(int offset) and rewrite its doc comment to match. Every caller of getEntryAt has to be updated, and since it is package-private I should search the whole package, not only this class. In the enable-state code, supportComment holds supportsEncryption combined with the modifiable flag and a null check on currentArchive. It drives cryptButton and encryptMenuItem, so canEncrypt is the honest name. The expression itself stays the same.

Edge cases are mostly about keeping behavior identical. The loop in the view switch still only calls showView when fileView is true or viewStyle equals "Folder View", and that branching does not change. The toggle-button update still happens only when currentArchive is non-null in the first spot, and inside the branch that has an arcPanel in the second. I leave the existing comment above the showView loop, "view style 1: plain file view, 2: folder view", as it is in this pass.

A test should pin down that switching between the file and folder views selects the same panel and the same side as before. It should check that the view toggle is pressed exactly when the active side reports a view mode other than VIEW_NONE. It should also check that select-all, invert, moving the selection by an offset, and showing an entry act on the table of the active side. It is worth asserting the constant values directly, so that a later edit to the panel constants cannot silently break this window.